The reader's page-turning controls have no tests. Today the suite checks only that a book reopens at the page it was left at. Nothing covers how a reader actually moves through a book: a swipe to the next page, the bottom seek bar (dragging it, or tapping it to open the thumbnail strip), the on-page arrow buttons, a two-finger tap that hides and shows the toolbars, and the two-page landscape mode with its saved preference. Any of these can break without the suite noticing. I want one test that walks through them as a user would and checks each result.

ReaderTest covers opening a book and reopening it at its last page. Everything in between, the ways a reader moves from page to page, is not exercised. ReaderSupport can open a book and tap a shelf cell, but it has no way to send gestures. So the first need is on the support side. I add a one-finger drag that sends down, ten interpolated moves and an up to the decor view. I add a two-finger tap built from pointer properties and coordinates. I also add helpers to list the app's windows through the Robolectric window manager shadow and find the newest one holding given text. The page-name popup lives in a separate window, so searching only the activity's view tree would probably miss it.

I send real MotionEvents through the decor view rather than calling PDFView or the seek bar's listeners directly. The point is to check the wiring: the reader view must claim the horizontal swipe, and the seek bar must receive the drag on its thumb. Calling a setter would skip exactly the part that tends to break. Where a synthetic gesture adds nothing, I call the API directly: performItemClick on the HorizontalListView inside PDFThumbnailView, and performClick on btn_right and group_double_page.

For the seek bar I need the thumb's window position. CustomSeekBar exposes getThumbRect. That rect is probably relative to the bar's content area, so I add getPaddingLeft to the x position but not the top padding to y. That is an assumption about how the bar lays out its thumb, and I should confirm it against CustomSeekBar. I drag from the thumb centre to the bar's right edge. The book should then land on index 3, with a window showing "4", which means the popup labels pages one-based. A zero-length drag on the thumb counts as a tap and should open the strip. Picking item 1 should go to page 1 and close the strip.

The sequence depends on the content of CHI1A01. After the strip jumps to page 1, that page is expected to ask for the arrows, so btn_right must be shown. Pressing it moves to page 2. For the bars I check page_slider and group_bookmark together using isShown. That also catches a parent being hidden, which checking the views' own visibility would miss. The two-finger tap uses a short gap between down and up so it counts as a quick tap and not a pinch. A second tap should restore both bars.

Double-page mode should leave two entries in getMUPDFReaderView().getShowViews(). The first key should be 2, because page 2 starts the spread, and SharedPreferencesHandler.getIsDoublePage should now be true. The test name comment says landscape, so the test configuration probably has to run in landscape. I should check that before relying on it.

The idle waits matter: 500 ms after drags and the strip pick, 300 ms after the arrow, 600 ms after the two-finger tap. Page-turn animations and popups need to settle before I assert anything. Apart from the gesture and window helpers, ReaderTest itself only needs the new imports and a small thumbCentre helper.